The naming across the codebase is inconsistent. Some helpers and types carry names that do not say what they are. One is the error helper used by suspending lambdas and layout checks. Another is the channel type that feeds SuspendingEmitter. We want these renamed to clearer, consistent names everywhere, with behaviour unchanged, so the code is easier to read and maintain.

SuspendingEmitter takes an EventChannel as its source along with a retries count. Its emit state machine calls Errors.illegalState with the message "call to 'resume' before 'invoke' with coroutine" when it reaches an unexpected label. The same Errors helper appears in several other suspend lambdas and in layout code. This is part of a broader rename in which the error helper becomes Preconditions2 and the emitter's source type becomes ChannelBuffer. Other types are being aligned in the same pass, such as Composer and ComposableLambdaImpl.

I am changing only names, not logic. The message text, the call order and the early return of null all stay the same. Every caller of the old names has to move in step, so I need to check the rest of the project for remaining references to Errors and EventChannel. A test should confirm that illegal resumption still throws with the identical message, and that the source and retries fields still come from the constructor.